The API's core service registers its own resources in the service registry so that other components' client resources can find them. It does not register the object group, search cluster and usage endpoints, so callers cannot discover them and calls through the registry fail. Those three resources should be registered alongside the blob, app, configuration, system, Solr proxy, swagger and schema-callback resources.

ApiCoreService builds its set of registered services by passing resources such as SystemResource, SolrProxyResource, SwaggerResource and ManagedSchemaResource to serviceFactory.create. Its class comment says these are the resources no other service hosts, and that registering them is how client resources like BlobClientResource and AppClientResource find them. ObjectGroupResource, SearchClusterResource and UsageResource are missing from that list. Anything reaching them through the registry probably gets no instance back, even though the resource classes exist.

The fix is to import the three resource classes and append serviceFactory.create calls for them after ManagedSchemaResource. I am not creating a separate service for them: they belong to the same API and have no other host, so one registration point remains the right place. I also need to update the class Javadoc so its list of hosted resources stays accurate. I should check that no other service already registers these resources, because a second registration could create duplicate registry entries. A test should start the service and assert that the registry contains an instance for each of the three new resources as well as the existing ones.